Two problems in the CT2 protocol handling. Multi-byte header and id fields decode wrongly when the low byte is 0x80 or higher, so the combined value is corrupted. When sending a PIN block, an ETX that the terminal acknowledges is not treated as success: retries continue and the listener is never told the submit went through. Both should behave correctly.

In the two-byte decode path, header and id take the low byte from decodeHexPair and then OR in the high byte shifted left by 8. If decodeHexPair returns a sign-extended value (probably a byte or short), any low byte of 0x80 or above fills the upper bits with ones. The OR with the high byte then has no effect and the result is wrong. Masking the low byte with 0xFF before the OR, and casting back to short, fixes this at the point of assembly. I am doing it here rather than changing decodeHexPair, because other callers probably rely on its current return type.

In the send loop, after the ETX goes out, the code awaits ackTimer for 300 but ignores the result. It then falls through to retriesLeft-- even when the ack arrives. So when the await succeeds and the result is TRUE, I clear transmission.ready, notify the listener via onSent with an ActionSubmitPin carrying index and total, increment the index, and break out of SEND_RETRY. I also guard the ETX transmit with outputLock and a null check on output, since output may be torn down concurrently.

A test should decode a header and an id whose low byte is 0x80 or higher and check the full 16-bit value. It should also simulate an acknowledged ETX and expect exactly one onSent and no further retries.